On the personal info screen, changing the avatar with the camera or gallery and crop is unreliable. If the system kills the activity while the camera or cropper is open, the photo file path is lost when it comes back, and the upload fails or does nothing. Cancelling the crop still goes into the upload path. Page analytics also record the screen under a name that changes per instance, not a stable "税信" page. The avatar flow should survive recreation, ignore cancelled crops and report a fixed page name.

Right now `avatarFile` is only a field. The camera result calls `startPhotoCrop(Uri.fromFile(avatarFile))`, and the crop result branch for `REQUEST_CODE_GETIMAGE_FROMSDCARD` uses that file after the network check. When the process is reclaimed while an external camera or crop activity is in front, the activity is rebuilt and `avatarFile` is null. The in-code comment already says it stays null only when no output file exists in this instance. So I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` after `init()` when the bundle holds the key. A plain path string is enough. Keeping it in shared preferences would outlive the flow, and the bundle is the natural scope for this.

Second, the crop branch has no `resultCode` check, so a cancelled crop still reaches the upload logic. I'll require `RESULT_OK` there, the same way the camera branch does, and fix the comment to match. Third, `onPageStart(this + "税信")` folds the object's `toString` into the page name, which probably differs per instance and won't line up with a matching `onPageEnd`. I should look for the `onPageEnd` call in `onPause` and make it use the same plain "税信". A test should rotate or recreate the activity between the camera and crop steps and check the file path survives. It should also check that a cancelled crop triggers no upload.